When the app runs in table mode, the printed order ticket header still reads "FICHA" followed by the number, which is wrong for a table. The ticket should label the number as "MESA" in table mode and keep "FICHA" otherwise. That way staff read the ticket as a table order.

Today cabecalhoImpressao builds the ticket header from the establishment name (when set), a "REIMPRESSAO" line for reprints, then always "FICHA " plus the number, then the current date and time. The tickets are now actually printed on the Bluetooth printer through TaskImpressaoTicket and TaskEfetuaImpressao, so the hard-coded word becomes visible. In table mode that number identifies a table, not a ficha. The class already knows the mode through getTipoComanda(), and there is a TIPO_COMANDA_MESA constant for it, so the smallest fix is to choose the word there. Anything that is not table mode keeps "FICHA".

I compare with getTipoComanda().equals(TIPO_COMANDA_MESA). This probably assumes getTipoComanda never returns null, and that still needs a look. The ficha argument and the rest of the header stay as they are. A test should pin the header's first number line in both modes, with and without reprint, and with an empty establishment name.